The page opened at Constants.PAGE_NETWORK lists saved network servers, yet its class is named StoragePage. That name suggests local storage and misleads anyone reading or extending the code. The class should carry a name that says it holds servers, with the same behaviour as before.

FileManager maps Constants.PAGE_NETWORK to a new StoragePage. The class's own doc comment describes a page of saved network servers with no folder of its own. Callers also treat it as the servers page: the home activity offers "smb://" when adding a new item there, refreshes server names, and reloads on onServerUpdated. DeleteServersTask takes one as its page. "Storage" suggests disks or local volumes, so the name works against every reader. I'm renaming the class to ServersPage, moving the file, and keeping the constructor's super(Constants.PAGE_NETWORK) as it is. I'm leaving the constant alone so the path and what opens it stay the same.

This is a pure rename, so every import and every instanceof check has to follow: FolderGridFragment's static-provider check, ActionBarHelper's copy-bar branches, the home activity, DeleteServersTask, and the tests that construct or assert the type. A search for any leftover StoragePage reference is still needed. Tests should confirm that opening PAGE_NETWORK still yields this page type and lists the saved server.